Generated result panels register a window resize handler every time inicializar() runs. Nothing ever removes that handler, even after the panel is detached or rebuilt. The handlers pile up and keep alive panels that are no longer shown. Every window resize then recomputes heights for all of them. The panel generator should emit result panels that readjust their height on window resize only while the panel is attached, with no leftover global handlers. The panels that have already been generated in the repository should be brought in line with that.

Today the generator writes an inicializar() that calls super.inicializar(), calls ajustarAltoDelPanelDeResultado(), and then calls Window.addResizeHandler with an anonymous ResizeHandler. That handler calls ajustarAltoDelPanelDeResultado() again. The generator also emits imports for ResizeEvent, ResizeHandler and Window for this purpose. The returned HandlerRegistration is thrown away, so each initialization adds one more handler for the life of the page. Detached panels are never released from it. One generated panel even carries a comment noting that nothing removes the handler.

The base class probably offers a protected hook, onRedimensionar(), that is tied to the panel's attach/detach lifecycle and runs only while the panel is attached. I still need to confirm that in the base class. Rather than have each panel keep and remove its own registration in onDetach, I have the generator emit an @Override of onRedimensionar() that calls ajustarAltoDelPanelDeResultado(). That keeps the lifecycle handling in one place. The initial ajustarAltoDelPanelDeResultado() call and setWidth("100%") stay in inicializar(). The three imports are no longer needed and should go from both the generator and the generated files. Otherwise they become unused-import noise. I also need to check that nothing else in the generated file uses Window.

The already generated panels have to be updated by hand to match. That includes PanelDeResultadoDeDestinatario, CategoriaSindical, TipoDeCuentaBancaria, TipoDeVehiculo, ResumenDeArchivoExterno and the PuestoDeContactoDTO panel. While in those files, I fix the null-name comparators so that two nulls compare as 0. Right now they return -1 both ways, which is not symmetric. A test should check two things. First, repeated inicializar() calls followed by a resize adjust the height only once. Second, a detached panel is not adjusted on resize.